The AVScanInfoData3 scan code compares and assigns bare numbers all over the place. File types are 0 and 2, and engine return codes are -11, -3 and -100. You can only read these from the Korean comments or by already knowing the engine. The same numbers show up in AVScanInfoData, the result adapter and the schedule receiver. A mistyped literal would compile without complaint and quietly change retry or classification behaviour. Please express these values through the project's shared named definitions for scan file types and engine return codes. Scanning behaviour must stay exactly as it is today.

Right now AVScanInfoData3 decides the file type in three places with literals. scanMalwareBySmartEngine uses `(aPackageName != null) ? 0 : 2`. parsingResultValue starts at 2 and then re-derives the type from whether a package name exists. The path/app-info lookup forces `aFileType = 0` when the path maps to an installed package. The engine's retry protocol is also numeric. A single-file scan loops while the return code is -11 and returns null on any other negative code. The multi-file scan breaks on a non-negative result or -100, which the comment calls user stop, and sleeps 200 ms and retries on -11 or -3. The cancel loop sleeps 300 ms while cancelNativeScanFiles returns -11.

Nothing is broken functionally. The problem is that these numbers carry meaning the code doesn't state. The same "app is 0, plain file is 2" convention is also hard-coded in AVScanInfoData and AVScanResultAdapter. The adapter's uninstall-versus-delete decision and its icon choice both hinge on mFileType, so a drift between producer and consumer would misclassify items without any error. I want the two sides tied to one definition.

For file types I'll use AVCommonValue.AV_SCAN_RUN_FILE for 0 and AV_SCAN_GENERAL_FILE for 2, which the sibling files are moving to as well. For engine codes I'll use AVEngInterface.EAGAIN, EBUSY and ECANCEL, since they are the return values of AVEngInterface methods and belong with that interface. EALREADY joins them for the load path in the receiver. I'll confirm that these constants exist with exactly the values -11, -3, -100 and 0/2. If one is off, the retry loops either spin forever or give up early. I'm deliberately not switching to an enum. fileType flows into AVDetectedItem.Builder, mFileType and the engine call as a plain int, and an enum would ripple through every caller without any behavioural gain.

A few spots need care. The engine flag in scanSingleFile is a separate 1/0 convention derived from the file type, and it stays a ternary on the new constant rather than being reused as a file type. The `returnCode >= 0` comparison stays numeric because it is a range check, not a named code. The initial `returnCode = -1` in scanMalwareBySmartEngine is a sentinel for a null result, not an engine code. I'll leave it alone so the null result still falls through to the error return. The Korean comments that mention -11 and 0/2 can stay as documentation of the mapping.

Beyond this file, the same literals need the same treatment in AVScanInfoData, in AVScanResultAdapter (file type and detected-type checks), and in AVScheduleScanReceiver (scan type, prepareScan result, event log arguments, scan target). Those changes are happening alongside this one. I should also grep for other stray comparisons against mFileType or these return codes that would still rely on the raw numbers.

Tests should pin the behaviour as unchanged. With a package name, a single-file scan reports the app file type and passes flag 1 to scanSingleFile; without one, it reports the general type and passes 0. An EAGAIN result retries, and any other negative result returns null. The multi-file loop stops on ECANCEL and retries on EAGAIN and EBUSY. The cancel loop retries only on EAGAIN. Parsed results keyed to installed APK paths come out as the app file type. A small assertion on the constant values themselves would catch any mismatch in the shared definitions.